The calling dialog's participant callbacks for local and remote participants cannot be used from the dialog's own code. They are private to their files and reach into dialog members that are not accessible. The dialog should drive local-participant binding and camera-view visibility through these callbacks directly.

LocalParticipantLambda is a private class. It reads dialog.callingMgr, which is private on CallingDialogV2, and it reads dialog.callingWithCamera, which reads like a property access. The dialog exposes getCallingWithCamera() as an explicit function, not a Kotlin property, so the property-style access probably doesn't resolve. That function returns the room mode's isDefaultCameraEnabled, or false when there is no calling info. I want the dialog's floatParticipant collector to invoke LocalParticipantLambda itself. So I'm widening the class to internal, making callingMgr internal on the dialog, and switching to the explicit getCallingWithCamera() call. RemoteParticipantLambda gets the same treatment for consistency. I'm choosing internal rather than public so the types stay module-scoped.

The lambda calls onCallingAccepted on every non-null emission, before it binds the view. With debounce(50) upstream, repeated emissions still re-report acceptance. That's existing behaviour, and I'm leaving it alone. A test should check two things. The local view is VISIBLE only when the room mode enables the camera by default. A null participant neither binds the view nor reports acceptance.